When the contact picker loads the phone's contacts again while no search is active, the list on screen does not pick up the new contacts. For example, after a contact is added on the phone and the contacts permission is withdrawn and granted again, the picker keeps showing the old contacts instead of the updated set. Users then cannot find or import someone who is plainly in their address book. After a reload with an empty search, the picker should show exactly the current contacts, in order: Anna, Boris, and the newly added Vera.

In `PickContactsViewModel`, `clearSearchResults` sets `mContacts.value = mContactsList`, which hands the observable the very list object the view model keeps as its master contact list. My reading is that `mContactsList` is a mutable list that the loading code refills in place when contacts are read again. If so, `mContacts` already holds that instance. Assigning it a second time is probably treated as "no change" by the observable or by whatever builds `uiContacts` from it. The reload with no search active would then never reach the UI, which matches the symptom. I still need to confirm how `mContactsList` is refilled and how `uiContacts` is derived.

The smallest fix is to publish a snapshot: `mContactsList.toList()`. The value `mContacts` holds is then a separate, read-only list that later in-place edits of the master list cannot touch. Each reload with an empty search then publishes a new list that observers can tell apart from the old one. I could instead replace `mContactsList` with a new list on every load, but other paths in the view model likely depend on it being mutable, and that change would be wider than needed. Copying at the single point where the master list becomes observable keeps the fix local. Its cost is one list copy for each time the search is cleared, which is fine at contact-book sizes. The search-result path presumably already builds its own filtered list, so it should need no change, though I should check it as well.

For the test, I reuse the existing `ContactRepositoryTest.DataRows` provider and make a small `ContentProvider`. It merges those rows with one extra `Phone` data row for Vera (contact id 3) through a `MergeCursor`, so the second load really returns three contacts. The test grants READ_CONTACTS, opens the picker through the import-from-contacts menu item, and waits for two contacts. It then swaps in the new provider and calls `setContactsPermissionGranted(false)`, idles, then `setContactsPermissionGranted(true)`.

The test should pin down that `uiContacts` grows to three and that the names are exactly Anna, Boris, Vera, in that order. That checks both that the update comes through and that the existing order is kept.